The app workflow integration test only checks that an administrator can delete a pending app submission. Nothing checks what happens when an unrelated user, one who is neither the submitter nor an admin, tries the same delete. That case should be refused and must leave the submission in place.

Right now the workflow script in AppWorkflowIT drives the Appcentertemp service through its steps: agree, a bad status, the count by type, and finally delConfirm with admin. That last step expects true, then null from fetchAppcentertemp. So the only rule being checked is that the admin may delete. If the permission check inside delConfirm were loosened, this test would probably still pass.

I'll add a step just before the admin delete. It builds a throwaway user in memory with UserLocalServiceUtil.createUser using a nanoTime id, sets the admin's company on it, calls delConfirm with that user, and checks that the record can still be fetched. The expected output "stranger false true" fixes both facts: the call is refused and the row survives. The step has to come before the admin delete, because after that there is no record left to test against. The user is never persisted. Whether delConfirm needs a stored user, or only the id and company, still needs a look.